The UpdateFCMTokenMutation class, along with the app's other hand-written mutation classes, implements an interface whose types and members have opaque single-letter names (u_2, w_2, a() through e()). Nobody can tell what each override is for without reading the inline comments, and the class cannot serve as a regular Apollo Kotlin Mutation. It should implement the standard Apollo mutation contract, with named, typed members and a root field. Behaviour stays the same: same token variable, document, operation id and name.

Today UpdateFCMTokenMutation is a data class over a single token string and implements u_2. It builds its response adapter through c_2.b(UpdateFCMTokenAdapter, false). It writes variables by calling writer.j0("token") and then c_2.a.b to emit the token. It also returns a fixed operation id, the document "mutation UpdateFCMToken($token: String!) { updateFCMToken(token: $token) }", and the name "UpdateFCMToken". All of these sit behind the methods a, b, c, d and e, and only the comments above each one say what it does. The same pattern runs through CancelVehicleReservation, PayInvoiceCharge, RevokeDiscountCode, RequestTripAdditionalMinutes and probably more, so I am converting them all together in one pass.

For this class I implement Mutation<UpdateFcmTokenData> and use the real Apollo names: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id(), document() and name(). The adapter comes from UpdateFCMTokenAdapter.obj(false), and the variable is written with writer.name("token") followed by StringAdapter.toJson. The Mutation interface also requires rootField(), which has no counterpart in the current interface. I build a minimal CompiledField named "data" over an ObjectType "Mutation", because nothing here uses compiled selections. I keep each class as it is rather than regenerating it with the Apollo plugin, so the hand-kept ids and documents stay as they are.

Things to check: UpdateFcmTokenData must exist and be the type UpdateFCMTokenAdapter produces, or obj(false) will not type-check. Note its different casing. The "token" key must still match $token exactly. Data class equality on token is unaffected. A test should serialize the variables and assert the output is {"token": <value>}. It should also assert that id(), name() and document() return the same strings as before, and that two instances with the same token are equal.